The project is moving off the old chat message entity, ChatInformation, and onto ChatMessage2. The account helper is also changing: code now reads the signed-in user through getCurrentUser. The text detail screen still declares, casts and passes ChatInformation, and it reads the current account through the old accessor. Because of that it no longer lines up with the rest of the codebase. The screen needs to work with the new message entity and the current-user accessor, and the reply rendering and intent handling must behave exactly as they do now.

The text detail activity stores the message it shows in a field named chatInformation. When it is not in ASR mode, it fills that field by casting the serializable extra "chat_infomation" from the intent. setReplyContent takes the message, reads getDisplayMsg and getFromImid, and compares the sender's imid with the current account's imid to decide forHer. The other screens in this migration, such as the QR code generator and the file-share activity, now build and receive ChatMessage2. So the object that arrives in that extra is probably a ChatMessage2 too, and casting it to the old class would fail.

I'm retyping only what the screen needs: the import, the field, the setReplyContent parameter and the cast. I keep the field name and the extra key "chat_infomation" as they are. Renaming either would ripple into the callers that put the extra, and I'm not touching those here. For the imid comparison I switch to AccountUtil.getInstance().getCurrentUser().imid, the same accessor the QR screen already uses. I still need to confirm that ChatMessage2 has getDisplayMsg and getFromImid with the same meaning, and that getCurrentUser returns an object with an imid field, so that forHer is computed the same way.

A test should open the screen with a ChatMessage2 in "chat_infomation" and check three things. The display text renders. A message from someone else sets forHer, and a message from the signed-in user does not. Calling setReplyContent twice still leaves no duplicate views, because it clears the container first. The ASR path, which reads fid and d, should also still work.